Two fields in ScreenProfile have misleading names. One called screenWidth actually holds the side length of the square background artwork (176 or 264). One called offsetX actually shifts which hand-size set a zone uses. This makes the clock drawing code hard to read. Rename them to say what they hold, with no change in behaviour.

In ClockCanvas, the background setup computes offsetY as the screen height minus ScreenProfile.screenWidth, floored at zero. It then reads the bg.gif pixels for min(ScreenProfile.screenWidth, screenHeight) rows. So the value is used as the height of the square artwork, not as any screen width. This is confusing because the method also has its own local screenWidth. In the hand-drawing code, j is currentZone minus ScreenProfile.offsetX, or 2 for zone 3. That value picks a hand set from 0 (small) to 2 (large), so it has nothing to do with a horizontal offset.

I'll rename the fields to backgroundSize and handSetOffset in ScreenProfile. That covers the static defaults of 176 and 1 and the special-screen branch that sets 264 and 0. Every read in ClockCanvas gets updated to match. I'm keeping them as plain public statics rather than adding accessors, so the change stays a pure rename. The comment about the square artwork is also reworded to match. Other readers of the old names elsewhere in the project still need a look, because any missed reference fails to compile. A quick check on both screen profiles should confirm the background placement and hand sizes are unchanged.